Explicit casts on the results of findViewById in the tip overlay, and in the other screens, are now redundant and draw "redundant cast" warnings. Remove them so the code reads cleanly and the lint noise stops hiding real problems, with no change in behaviour.

In the Tip constructor, the tip layout is inflated and then total, message and image are looked up with findViewById, each wrapped in a TextView or ImageView cast. findViewById is probably generic on the API level we build against, so it returns whatever type the assignment target needs. That makes these casts redundant, and the IDE flags them. I drop the casts on those three fields and let the declared field types drive inference. I keep the ListView cast on the setAdapter call, because there is no assignment target there to infer from. I also keep the Activity cast on context, since that is a real downcast.

The same cleanup applies elsewhere: the adapter rows, the settings screen, the log viewer and the player activity. In the player activity the FrameLayout import becomes unused and goes away. Because the cast now happens implicitly at the same point, runtime behaviour should not change. A test only needs to show that the tip view still builds and its text and image views still resolve.